The Robolectric test that starts the app, takes screenshots and replays taps runs the app in a host that behaves differently from a real device at launch. The process lifecycle is never started, and callbacks that wait for the default network never hear that a network is up. As a result, anything that waits for the app to reach the foreground or to go online, such as ad loading, never runs in the test. I want the test run to behave like a real device start, to accept an optional ads config to treat as the app's stored one, and to print which ads were shown, so ad behaviour can be checked from the test output.

The test grants permissions, seeds camera images, clears target/screens and then launches the app a number of times given by the "starts" property, replaying taps. Under Robolectric, the lifecycle-process content provider declared in the manifest is never created, so ProcessLifecycleOwner probably never moves to a started state. ShadowConnectivityManager also keeps registered network callbacks without firing onAvailable. Code that waits on either signal stays silent, so the ad code paths probably never run here, and the output gives no sign of whether an ad was shown.

I'll add a small hostStart step that runs once, before the screens directory is reset and before the start loop. It calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer using the authority packageName plus ".lifecycle-process". It also passes cm.activeNetwork to onAvailable on each callback already registered with the shadow ConnectivityManager. I'd rather simulate these host events in the test than add test-only hooks to the app, because the app code stays what ships. If the property -Dads is set and not blank, the step writes that file's text into the app's SharedPreferences named after its package under "rsa" with commit(), so the write lands before anything reads it. I still need to check that "rsa" is the key the app actually reads its ads config from.

One edge case matters. Only callbacks that exist when hostStart runs get onAvailable, because registrations made later are not replayed. I need to check whether the app registers its callback before this point, probably from Application.onCreate. The activeNetwork!! also assumes Robolectric reports an active network by default. After the run, I'll read the shadow FirebaseAnalytics loggedEvents, filter names starting with "show_", and print each one as "AppStart: ad …". That way the output records which ads appeared.